The notification helper is hard to read and easy to get wrong. Its sound and vibration defaults are set with a bare number whose meaning only a comment explains, and the NotificationManager locals carry a terse name. This is part of a wider cleanup that makes intent extra keys and local names say what they mean. Notifications should behave exactly as now: same id, same cancel path, sound and vibration still on by default, silent mode unchanged. Only the code should become self-explanatory.

Right now GUINotificationsHelper builds its notification through NotificationCompat.Builder, whose members have unclear one-letter names (a, b, g, o, B). It turns on sound and vibration by writing 3 into B.defaults, and the comment next to it has to explain that 3 means DEFAULT_SOUND | DEFAULT_VIBRATE. Both cancelNotification and the method that posts the notification fetch the system service into a local called mNM. The m prefix suggests a member field, yet this is a method local.

I want to write the defaults as Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE. That needs an import of android.app.Notification, and the comment can shrink to "Sound and vibration" because the expression now carries the meaning. The value does not change: those two flags are 1 and 2 in the platform, so their OR is 3. I am not adding DEFAULT_LIGHTS or switching to DEFAULT_ALL, because that would change how the notification behaves. The silent branch, which sets mBuilder.o to 0, stays as it is. I am also keeping the Builder's unclear member names. Renaming them belongs to another file and is a separate task. I rename mNM to notificationManager in both places. The related cleanups elsewhere, which replace literal IServiceConstants key strings and unclear locals, follow the same idea but need nothing from this file.

Since behaviour must not change, a test should post a notification and check that it uses UNIQUE_ID and that its defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE, with silent mode still handled. It should then check that cancelNotification removes that same id.